In the member card detail presenter, the callback field used when unbinding a card has a generic name that hides its purpose. Next to the clearly named memberCardCallback, it reads as a catch-all handler. Rename it so the name says what it handles, making the presenter easier to follow and safer to extend.

The presenter has two listener fields. memberCardCallback is set to a LoadCardCallback, and baseCallback is set to an UnbindCallback. baseCallback is named after its payload type, BaseMo, not its job. Its only use is as the listener passed to cardService.unbindMemberCard. A reader who meets "baseCallback" at that call, or sees it declared next to memberCardCallback, could think it is a shared handler for many BaseMo requests. A later change might then reuse it for an unrelated call and send that call's results into the unbind handling. Naming it unbindCallback matches the UnbindCallback class it holds and the one call that uses it.

This is a pure rename inside the class. The field is private, so no other file can refer to it. I only need to update the declaration, the assignment in initCallbacks, and the argument in the unbind request. Behaviour stays the same, so no new test is needed. The existing unbind flow only has to keep compiling and passing the same listener instance.